When the category music screen is destroyed, cancelling the downloads that are still running goes through a queue singleton. It reaches into that queue's request map with unchecked casts to ConcurrentHashMap and raw Map.Entry types. The fragment should cancel every active download through the registry the download tasks themselves keep. It should also wire its item-click handling to the current listener type, so the screen compiles and cleans up its downloads.

Right now onDestroy takes DownloadQueue.getInstance() and casts its requestMap to ConcurrentHashMap. It loops over the raw entry set and calls downloadQueue.cancel on each value cast to DownloadTask. The task registry now lives on DownloadTask as the static tasks map, keyed by task id. The release runnables already remove entries from it directly without casting. So I can loop over DownloadTask.tasks.values() and call task.cancel() on each, with no casts or raw types. The point that makes this work still holds: tasks is a ConcurrentHashMap, and its weakly consistent iterator tolerates cancel() probably removing the entry while I am still looping. I keep the comment but point it at the new field. The Map, Set and ConcurrentHashMap imports here may now be unused and need a look.

The adapter's itemClickListener now takes ItemActionListener, which FlagSetterRunnable also uses, so I build that with this instead of the old ItemClickListener. A test should destroy the fragment while several downloads are active, check that each gets cancelled, and check that iteration does not throw as entries leave the map.